The Android Auto landing screen no longer builds against the current APIs of the helpers it uses: the auto gesture handler, the Flutter manager, the place model and the route preview screen. The screen should compile again and keep its current behaviour: it resets the gesture handler on creation and on surface arrival, applies the initial map style, and opens the route preview or navigation from an intent. The app cannot ship until the landing screen builds.

The landing screen calls the gesture handler's resetWith with the flag really in the delayed surface callback (500 ms on the first surface, 0 afterwards), and with really and placeListScreenOnTop on creation. Those calls no longer match the handler, which now takes a single isLandingScreen flag. I pass isLandingScreen = true in both places and leave the delay logic and the isAutoGestureHandlerReInitialized bookkeeping as they are. I assume the new flag covers what really and placeListScreenOnTop did together, but I still need to check the handler to be sure the creation-time reset behaves as before. The Flutter manager now exposes initialMapStyle as a property instead of a setter method, so I assign it inside the getActualMapTheme callback before brightness is set, which keeps the order the comment requires. Navigation started from an intent now uses the constructor parameter fromIntent in place of isStartedWithIntent.

Place apparently no longer accepts a null first argument, so the intent-built place gets an empty string. I should check whether anything downstream, such as recents, treats a null id specially, since "" may behave differently. Related screens need matching updates: the route preview screen reads cameraMode as a property, falls back to TripResult.empty() when the trip result is null, and converts roundToFullMin to Long. The settings screen passes selectedMapTheme. A test should confirm that an intent produces a route preview for the intent content, and that a surface reset calls resetWith with isLandingScreen = true, after 500 ms the first time and without delay afterwards.